When the PDF scroller is zoomed in, the rasterized window covers the wrong part of the document: it grows vertically instead of shrinking and still spans the full page width. At any zoom level, the rasterized region should match what is actually visible, so zoomed pages render correctly.

In FioriPDFScrollerState, rasterWindowStep is computed as windowHeight/rasterHeight * scale / totalPages. This multiplies by the zoom ratio when it should divide by it. Zooming in makes the window step larger, so the rasterized slice claims to cover more of the document when less is visible. rasterizedWindowSize also hard-codes a width of 1f, which ignores that only a fraction of the page width fits once zoomed. The visible vertical fraction is windowHeight over the scaled height of the whole document, rasterHeight * scale * totalPages, which is consistent with globalSize. The visible horizontal fraction is 1f/scale. I keep the coerceAtMost(1.0f) clamp on the step.

The width term is not clamped, so if scale drops below 1 the width fraction exceeds 1. It is worth checking whether zoom can go below 1 and whether downstream code tolerates that. A scale of zero would divide by zero. Tests should pin down that doubling scale halves both rasterWindowStep and the window width, and that at scale 1 the step equals windowHeight/(rasterHeight*totalPages), capped at 1.